Retention reminders are gated on a hard-coded world-progress value of 93. If the level count changes, reminders stop too early or keep firing after the player has finished. The cutoff should follow the actual last level, so reminders stop exactly when the game is complete.

When the activity cancels and reschedules retention reminders, it only schedules new ones if the game has started and getPreferences().getWorldProgress() is below the literal 93. That number duplicates knowledge of the level layout that probably already lives in AppConstants as level ranges. If the ranges change, this check drifts without anyone noticing. I want the bound to come from the same place that defines the levels. Here that is the end of the third range, AppConstants.thirdRange.end, because that range is the final one. I am not inventing a separate "max progress" value that could drift too.

I still need to confirm two things. First, that thirdRange.end currently equals 93, so behaviour is unchanged today. Second, whether end is inclusive or exclusive, since the check is a strict less-than. A test should cover progress one below the end (reminders scheduled) and progress equal to the end (not scheduled). Other places that hard-code 93 probably need the same treatment.